HomeSupplement no longer builds against the current ad and caching library. Several calls point at entry points that have been renamed or moved. These are the disconnect interstitial, the launch-count cache write, and the consent check along with its callback type. Update HomeSupplement so it compiles against the library's current API. Behaviour must not change: the disconnect ad shows for the "ad_scenes_disconnect" scene, the launch count is saved under the same key, and a consent update still triggers the same ad-manager setup.

Right now HomeSupplement calls the library through names that are hard to read. The disconnect flow sets vpnStopRequested and then calls TalriNo_2.LetsParsedVariance with a listener nested under PodRatingsDiagnostics. saveLaunchCount writes through CyclePartialPotential_2.InuitPressedForehead. requestConsentInfo goes through a class in com.telsavio.telsavio, and onConsentUpdated takes com.google.android.ump.TalriNo_2. The library now exposes clearer entry points instead: AdInterstitialHandler.showAnyAd, CacheFacade.put and AdSdkHelper.checkConsent. The listener lives at com.telsavio.telsavio.listener.ChatCompanyObscured_2. Because of this the old references no longer resolve.

I'm doing a direct one-to-one substitution. Each call keeps its arguments. The activity, the "ad_scenes_disconnect" scene string and the anonymous listener with its TalriNo override stay as they are. HomeKeys.APP_VERSION_CODE_KEY and count are passed to CacheFacade.put. Consent still gets the activity, a null second argument and the lambda. I'm not adding wrappers or rewriting the listener body. The callback's meaning stays the same, so the dismiss-or-timer logic that clears vpnStopRequested is untouched. I fully qualify the listener type instead of importing it, so it can't clash with any other ChatCompanyObscured_2 that might be in scope.

The consent callback parameter needs care. The new checkConsent probably passes a FormError to the lambda, so onConsentUpdated's parameter becomes FormError. The body never reads the parameter, so nothing else changes. I still need to confirm that checkConsent's functional interface really delivers FormError. I also need to confirm whether it may pass null on success, because the argument is ignored, but the callback must still run. The MelleRix_2 ad-manager reference stays unchanged, and I should check that it still resolves. A test should check three things: the disconnect path requests an ad for the disconnect scene, saveLaunchCount stores the value under the version-code key, and a consent callback starts the ad-manager initialization.